Error codes such as "20001012" and "20001004" are hard-coded as string literals at every place that throws a VROException or returns a validation result. Their meaning is unclear, and a typo or a changed code can quietly drift between call sites. Each code should be referenced by a meaningful shared name, with the values callers see staying the same.

In ConnectorFactory.getConnection(), a NullPointerException while resolving the IP address becomes new VROException("20001012"). When storageService.getRegisterStorageByIp returns null, the method builds a VROException with "20001004", logs its ETERNUS message and throws it. StorageFile, FileUtil, ConfigService, Ssh, CLIClientUtil and VolumeValidate scatter the same kind of bare literals. Nothing says that 20001005 means a config read failure or that 20001008 means a connection failure, and two places can disagree without anyone noticing. I'm moving the codes into named constants in CommonConstant and referencing those everywhere, instead of keeping per-class private constants that would just repeat the problem.

Each constant's value must exactly equal the literal it replaces. Here ECODE_IP_IS_NULL_ERROR must be "20001012" and ECODE_STORAGE_UNREGISTERD must be "20001004", so message lookup and callers keep working. Some log strings still embed the number, such as "getConnection() -->20001012", and I'll leave those alone. A test should check that each constant resolves to its former literal and that getConnection still throws the expected codes.